Tapping an app's lock in the app-lock list writes the lock state to two places. One is a set of per-position flags, which nothing reads back when the list binds, so it is dead storage. It is written synchronously on every tap. Locking should persist only the package list that binding relies on, so there is a single source of truth.

When a row is tapped, AppLockClickListener toggles the entry and adds or removes the package name in adapter.lockedPackages. It then writes two preference stores. The first is "preferencename". It holds a size key, check_app_lock_or_unlock_size, set to lockStates.length, plus one check_app_lock_or_unlock boolean per index, and it is written with commit, which blocks. The second is the default SharedPreferences, which holds the package list and is written with apply. The existing comment already says binding reads the package list, not the index flags. Flags keyed by list index also go stale whenever the app list changes order or size. So I drop the whole index-flag block instead of trying to keep the two stores in step.

The package-list save stays as it is, and I update the class doc to describe only that store. Before removing the flag block, I still need to check that nothing else reads check_app_lock_or_unlock* or the "preferencename" file. A test should toggle a lock and confirm the saved package list contains, or no longer contains, that package. It should also confirm a fresh bind shows the same lock state.